Posting a reply to a comment on a star photo can fail silently. If the network request fails, or the server sends back a response that cannot be parsed, the user sees nothing and the reply screen stays in its in-progress state. The user should see a network-error toast, and the screen should return to normal, just as it does when a send completes.

The background work that sends the reply catches HttpException, but all it does there is print the stack trace and log through Logger.LOG. Nothing is broadcast and no toast is shown, so the UI never learns the attempt ended. A JsonParseException coming out of Gson while decoding the response is not caught at all, so a malformed reply body escapes this block. I want both failures handled the same way. I'll add a catch for JsonParseException beside the HttpException one, and have each catch call one shared helper. The helper does two things. It sends the "delete_photo_detail_comment_reply_done" broadcast with photoViewpagerPosition, messageId and commentId, which should release whatever the receiver is waiting on. It also posts a TOAST_MESSAGE to the handler with idol_init_network_error_msg as msg_data.

I'm reusing the existing action and message instead of inventing new ones. That way the receivers and the handler that already exist should work unchanged, though I still need to check that the receiver behaves correctly when a send fails. A test should mock an HttpException and a bad JSON body. For each, it should confirm the broadcast carries the right extras and that exactly one error toast appears.